Three things go wrong on the card game board. After an instant win, the end-game message is sent but the waiting state is switched off again right away, so the player is not held while the answer comes back. Asking for a player's selected cards by id always returns the local user's selection, even for another seat. When a round is rejoined, the next finishing place can be wrong if seats are ordered differently from their ranks. Each should behave correctly.

In the deal-start path, checkForWinST() turns waiting on and sends sendEndGame(1, 3, ...). Then changeWaitingState(false) runs unconditionally, which cancels the wait straight away. I'll make turning waiting off the else branch, so the instant-win case stays waiting while clearBoard() and renderCardDealer() still run in both cases. getChoosenCardsByPlayerId finds the seat whose playerId matches but then reads getMyCardList(). So any seated id gets the local hand, and an unseated id gets an empty vector. It should read that seat's own getCardList() and keep the existing status-bit filter.

The win-order loop increments nextWinOrderCounter by one whenever it is less than or equal to a seat's winOrderState. That only works if seats are visited in rank order. With ranks 2 then 1, the counter probably starts at 1, goes to 2 at the first seat, fails the check at the second, and ends one place too low. Setting it to winOrderState + 1 makes it a running maximum, so seat order stops mattering. Unranked seats, probably negative, still fail the comparison. The byte cast fits the counter's type. The sibling boards have the same three patterns and BoardScreen has the win-order one, and they need the same treatment. A test should seat two players with winOrderState 2 and 1 in that order, parse board data, and expect winOrderCounter to be 2. It should also check that selected cards come from the named seat's hand.